Two problems on the main screen. When the server IP is typed in the settings dialog, any text is accepted and saved, even a value that cannot form a valid server address. The app also keeps using the old address until it is restarted. Invalid input should be rejected with the existing "Sem IP Configurado!" message, and a valid entry should take effect at once. Separately, after a keychain (comanda) lookup, the balance and comanda id are only updated when the access flow is active. Otherwise the screen keeps showing the previous card's values.

In the IP dialog's confirm handler, the first branch stores a default host under "ipMoth"; its condition is not part of this hunk. Every other input goes straight into the "ipMoth" preferences as typed. Nothing checks it, so a malformed value is stored and only fails later when a request URL is built. The in-memory `ipMoth` field is not refreshed after saving either. Code that reads the field, rather than the preferences, probably keeps the old address until the activity reloads it. I'll add a check between the two branches: if `HttpUrl.parse("http://" + ip + ":8080/")` returns null, show the toast and return before anything is saved or the keyboard is hidden. Using OkHttp's own parser means the check matches how requests are built, with the same scheme and port, which a hand-written regex would not guarantee. After either saving branch, I'll reload `ipMoth` from preferences with the existing "0.0.0.0" fallback, so the field always matches what was stored.

In the comanda lookup callback, `idComanda` and `txtSaldo` are assigned only inside `if (bAcessar)`, next to the permission reads. When `bAcessar` is false, a successful lookup leaves the previous id and balance in place. Later actions then use a stale comanda. I'll move those two assignments to the top of the else branch, before the `bAcessar` check. They don't depend on the permission values, and the balance test and routing below still read `comandas` directly, so that path works as before.

Other screens are also gaining guards against an unloaded keychain value and unparseable numbers, and those are separate. Tests should cover: a valid IP is saved and used immediately; an unparseable entry leaves the stored value unchanged and shows the toast; and a lookup with `bAcessar` false still updates the balance text and `idComanda`.